The helpers that find the largest sell and buy share across price lines no longer compile against the current market API. The list type is no longer generic, and the per-side share field is now named differently. The price aggregation screen needs these helpers to scale its bars, so they must build again and behave as before.

Today both helpers take an `ElementList<*>` and cast every element to `TimeAndSalesPriceLine`. They pick the element whose side item has the largest share, comparing through `DecimalValue.toDouble`, and return that raw `Long`. The code breaks because it names a type argument on `ElementList` and reads `.percentage`. `PricePercentHolder` already reads `percentFromTotal` on the same side items for its chart. So the fix is to take a plain `ElementList` and read `percentFromTotal`, keeping the return value as the untouched `DecimalValue` long. I keep the per-element cast rather than trying to type the list, because the list carries no element type.

The documented behaviour stays the same. An empty list throws, since `maxByOrNull` yields null and the cast fails. A non-line element fails its cast. `PriceAggregationView` probably needs to import the two functions by name instead of going through the `PriceLineMaxKt` facade. A test should check that the returned long belongs to the largest share on each side, and that an empty list throws.